Tidy up how this command package calls the logger and its utility helpers. Callers currently choose between two families of logging methods, plain debug/info/warn and their *Format or single-letter twins, depending on whether they pass format arguments. Helper classes such as F0_2 are also referenced by fully qualified name inline, which makes the macro-filling code hard to read. The goal is one consistent logging call per level and ordinary imports, with no change to the URL output or to which messages get logged.

ClickInfoFormatStrategy fills click macros from the bound EventRecord. When the event type is not "click" it logs the mismatch with AdLogger.debugFormat and returns the URL untouched. Otherwise it logs E0() the same way before switching on it. Near the end, when the trimmed size string is longer than 2 and splits on "*" into exactly two parts, each part goes through F0_2.x. If both results are non-null, __HW_W__ and __HW_H__ are replaced. Every one of those calls spells out com.huawei.openalliance.ad.ppskit.utils.F0_2 in full, which makes a single condition span several awkward lines.

The logger is being unified so the plain level names (debug, info, warn) take an optional format and arguments. That makes debugFormat, infoFormat, warnFormat and the i/w short forms redundant, so I'm moving every call site to the plain names in this file and in the sibling classes. The messages and arguments stay as they are. I also import F0_2 and use the short name. F0_2.x is still called twice per part, once for the null check and once for toString. I'm leaving that alone, because caching the values would be a behaviour-adjacent rewrite that isn't needed for this cleanup.

One edge case needs a check. Some callers, for example KitConfigProcessor, pass an explicit Object[]. I need to make sure that the varargs debug overload treats it the same way debugFormat did, and that no two-String overload catches a call by mistake. A test should feed a click record with a size like "100*200" and confirm that the width and height are filled. It should also use a non-click record and confirm the URL comes back unchanged. Finally, it should check that the formatted log text matches what it was before.